The sheep render check only prints the fur passes, so nobody can see what shadow size the sheep renderer actually uses. The check should also print that shadow size. A value passed to SheepFurLayer's constructor ought to decide it, instead of being silently replaced by a fixed number.

Right now the SheepFurLayer constructor takes a shadowSize argument but ignores it and hands a hard-coded 0.7F to the LivingRenderer superclass. RenderSheep happens to pass 0.7F, so the mistake never shows. The real fix goes in SheepFurLayer: it should forward the argument to super. In RenderSheep I print renderer.shadowSize before looping over the arguments, so the value becomes visible output. I also change the value I pass to 0.5F. With the old constant, a forwarded value and an ignored one would look the same. A different number shows that the argument really arrives.

I could just print the field and keep 0.7F, but that proves nothing about forwarding. I still need to check that shadowSize is a field on the renderer that RenderSheep can read, and whether anything else builds a SheepFurLayer and counts on 0.7F. Those callers would now need to pass it themselves. A test should check that the first printed line is 0.5 no matter how many sheep arguments there are, including none. After that line, each sheep's fur pass output should come out as before.